Some code uses bare literal values where a named meaning exists. The report dialog sets its window background with a raw zero color, and gift detection compares custom attachment types against a literal 100. Readers should be able to see intent at a glance without changing behavior.

In ReportDialogFragment, the code that sizes the dialog window passes `new ColorDrawable(0x0)` to `setBackgroundDrawable`. It then sets the gravity to center and the width to `AppHelper.dip2px(300)`. The zero is a fully transparent ARGB value, but the literal hides that meaning. Using `Color.TRANSPARENT` says the same thing in words and needs only the `android.graphics.Color` import. The value stays zero, so the window background is unchanged. The null check on `getDialog()` stays as it is.

The same cleanup covers the gift checks in MessageManager and MyAVChatActivity. Both compare `getType()` against a literal 100, and both should use `CustomAttachment.TYPE_GIFT` instead. I need to confirm that this constant exists on CustomAttachment with the value 100, and add it if it does not. The nearby comments mentioning "type 100" can stay. No behavior should change, so a test only needs to confirm that gift messages are still recognised and that the dialog background is still transparent.